The injection factories, including the one for MyVisitsExportViewModel, are written against interfaces with unclear names (ci.e_2, ij.a_2) instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so they are readable and fit normal Dagger wiring.

ExportViewModelFactory implements ci.e_2<MyVisitsExportViewModel> and holds an ij.a_2<Context>. Its constructor and static create() both take that a_2. From how the factories use these types, e_2 probably plays the role of a Dagger Factory and a_2 the role of a Provider, because get() is called on them to fetch dependencies. Their names say nothing about that, so every reader has to work it out again.

I am switching to dagger.internal.Factory and javax.inject.Provider directly. I considered keeping the odd types and wrapping them in adapters, but that adds a layer for no benefit. The per-call behaviour stays the same: the Context is still fetched on each get(), and no Context is stored, as the class comment says.

This has to happen together across the other factories: SessionManagerFactory, ExhibitorProgramFactory, QuestionPresenterFactory, ProgramListFactory and ProvideWorkManagerFactory. In ProvideWorkManagerFactory, the ci.i_2.e null check also becomes Preconditions.checkNotNullFromProvides. Callers that build these factories still need a look to confirm they pass Provider instances. A test should check two things:
- create(provider).get() returns a fresh view model on each call.
- provider.get() is invoked on each call.